Several ECG data classes each carry their own copy of two pieces of low-level logic. One is turning the leading 14 digits of a measure UID into a measure time. The other is decoding byte buffers into shorts and ints. The copies differ slightly in style and error handling, and any fix has to be repeated in every class. I want EcgSegment and its siblings to rely on one shared way of deriving the time from a UID and of decoding little-endian sample data. Observable results should stay the same, including null or too-short UIDs clearing the helper time.

Today EcgSegment.setMeasureUID takes the first 14 characters of the UID and parses them with a fresh SimpleDateFormat("yyyyMMddHHmmss"). It catches ParseException and RuntimeException and sets measureTimeHelp to null on failure. That catch covers a null UID and one shorter than 14 characters. Record has the identical block. The slice builder decodes each sample by hand, with the low byte masked and the high byte shifted and sign-carrying, which is plain little-endian signed 16-bit. EcgWave, MachineState and VRG repeat similar hand-rolled decoders.

I'll give MeasureUidUtil a timeOf method that returns null for a null or short UID and otherwise parses through DateUtil with its UID time pattern. I'll call it from both setters. measureTimeHelp becomes the substring only when a time came back, and measureTime is assigned only then, so on failure it keeps its previous value, as before. One thing still needs a look: how DateUtil.parse reacts to non-numeric digits, and whether it is lenient like the old formatter. For samples I'll call IOUtils.byteArrayLeToShortArray with byte offset start * 2 and count step. That matches the old loop's (start + i) * 2 indexing, provided the helper reads consecutive little-endian pairs.

I'm choosing shared helpers over tidying each copy in place. The point is to stop the duplication, and the same helpers can also serve EcgWave and MachineState. Tests should pin down four things. A valid UID yields the expected epoch seconds. Null and 13-character UIDs give a null help value and leave measureTime untouched. A garbage prefix is handled like before. Slice decoding of negative samples, where the high byte is 0x80 or above, matches the old results.